The rename dialog holds on to its view binding after its view is destroyed. This keeps the old view hierarchy alive for as long as the dialog fragment lives, which can leak memory. The dialog should let go of its binding once its view is torn down.

InspectionableRenameDialog keeps a nullable `binding` that onCreateView sets. Access goes through `viewBinding`, which is `binding!!`. Nothing ever sets `binding` back to null. A fragment's view can be destroyed while the fragment itself survives, for example on the back stack. When that happens, the stale binding still references the old views and their context. The fix is to override onDestroyView, call super, and clear `binding`. This is the usual fragment binding pattern, and the other dialog does the same with `_binding`. I'll also update the doc comment so it says `viewBinding` now throws after onDestroyView as well as before onCreateView.

The risk is code that touches `viewBinding` after the view is gone. onPause removes the text watcher through `viewBinding`, but onPause runs before onDestroyView, so that is fine. Anything deferred, such as ViewModel observers or posted callbacks, still needs a look to make sure it runs only while the view exists. A test should recreate the dialog's view and check that the binding is cleared after destruction without a crash.